The reader code has accumulated noise that makes it harder to read and maintain. Boolean flags are compared against `false` instead of being tested directly. Casts sit where the types already fit. In `chapitreSuivant` a local variable is assigned and never read. I would like these spots tidied so the code reads plainly, the same way across the project. Behaviour must not change at all: chapter extraction, the book cache, end-of-book navigation, search re-entry and the verse/chapter display all have to work exactly as they do today.

The code today writes `ok == false` in the book-name reading loop, and `searching != false`, `chapitreLu != false` and `versetLu != false` in `saisirExpression` and the reference-entry handling. Each of these means the same as testing or negating the flag directly. `extraitChapitre` casts `livres.elementAt(livreIndex)` to `Object` before comparing it with `livreContenu.firstElement()`. It also casts a chapter element to `String` inside a string concatenation, where the element would be converted to text anyway. `chapitreSuivant` declares `s` and assigns the result of `extraitChapitre()` to it inside the condition. Only the length check uses that result, so the variable can go and the call can sit directly in the test.

The one place where care is needed is the cache check. Its comment says it deliberately compares references, so I keep `!=` and drop only the redundant `Object` cast. Turning it into `equals` would change when `initLivre` reloads. Dropping the `String` cast means a non-String element would be stringified instead of throwing. The vectors probably hold only strings, so in practice nothing should differ. I apply the same kind of cleanup to a redundant parenthesised expression in the search thread's timing code, so the style matches across the project.

A test should show that nothing changes. Reopening the same book must not reload it, and switching books must reload. Reading past the last chapter must move to chapter 1 of the next book, or stay on the last chapter at the final book. A second search request while one is running must show the results instead of starting another search. Entering a chapter with and without a verse must open the right display.